This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers use, so it probably does not build. It checks a loader condition and reads a modification time by names that differ from theirs, and it copies four metadata attributes onto the expander that are not the ones they copy. Bring it in line so it builds, and so that failed loads and expanded playlists behave as they do in the other managers.

The load path returns early when the loader is cancelled or "stopped" and computes the playlist age from loader.lastModified. The expand path copies description, artwork, category and author from the current playlist onto the expander. The other managers have moved to isFailed(), loader.timestamp, and copying folder, ownerClassName, shuffleMode and repeatMode. That suggests the Playlist classes expose those names now, which would explain why this file falls behind. I mean to match that API rather than add adapters or aliases in Playlist. The other managers already agree on it, and a second set of names would only let them drift apart again.

The early return has to mean "cancelled or failed", so a loader error leaves the status for onHandleIntent to resolve, as the comment above it describes. The age formula and the staleness rule stay as they are, and only the source of the timestamp changes. A future timestamp still gives a negative age, which still counts as stale under a positive limit. The "copy over those 4 attributes" comment still holds, since four attributes are still copied. A test should show three things: a failed load returns without setting a status, the age is measured from loader.timestamp, and an expanded playlist keeps the folder, owner class name, shuffle mode and repeat mode of the playlist it came from.